The Javadoc comments on the instrumented UI tests begin with tracker references such as "Issue 7:", "Issue 8:" and "Job 15:" through "Job 19:". These labels point to work items that a reader of the test suite cannot look up, and they mix two numbering schemes. They make each test's one-line summary harder to read and will go stale. Every such comment in the order-form, order-details and quote tests should keep its plain description of the scenario and lose the prefix. Test behaviour must not change.

In OrderFormTest each test method has a one-line Javadoc that starts with a reference label and then a sentence. Most carry "Issue 7:" and the last one, patchOrderAnsweredWithError, carries "Job 15:". Those sentences already say all the reader needs. One says a patches quote with art reaches the quotes list, its details and the quote e-mail. Another says an empty patch form shows its four field errors and sends nothing. The prefix adds nothing a reader of the test can act on. It only ties the comment to an outside list, and that list may be renumbered or dropped.

The fix is to remove the prefix and capitalise the first word of what is left, so each comment still reads as a sentence: "A patches quote…", "An empty patch form…", "Once an urgent patch order…". I considered rewording the summaries while I am here, but that widens the change and invites arguments about wording. Moving the references into a separate tag would keep the same stale-link problem. Stripping only the label keeps the description exactly as it was reviewed.

The same pattern appears in the sibling test classes, so they change together. OrderDetailsTest has "Issue 8:" on editDigitizingOrder, editVectorOrder and editPatchOrder. QouteTest has "Job 16:" through "Job 19:" on the list, edit, convert and convert-after-urgent tests. Job 19 appears on two methods, and both lose it. If I left any of these in place, the suite would show a half-applied convention. I should search the rest of the test sources for any remaining "Issue" or "Job" prefixes before finishing, and probably the non-test sources too, in case the convention leaked there.

Only comments change here. No method names, assertions, resource IDs or string literals are touched. Even the odd spellings like "Qoute" and "Submited" stay as they are, because the tests match them against the app's text. So there is nothing new for a test to pin down. The check is that the suite still compiles and the same tests run with the same results, which confirms the edit stayed inside the comments.